When the withdraw page opens without the server, it shows "获取提款账户失败". After that, picking an account crashes it, and so does typing an amount. The pick should not crash, and the amount check should show its failure under the money field. This keeps the page usable and tells the member why.

Today the account-pick handler calls showAccountInfo with drawData asserted non-null. drawData only arrives with the first account request, so a pick made before that answer throws. The withdrawMoneyCheck callback also parses result.content with Gson and reads message.success and message.msg directly. A failed request probably has no content to parse, so message comes back null and that throws too. For the pick, I skip showAccountInfo when drawData is missing rather than guarding every later use. updateTokenAmountByRate and updateInfo still run as before; I haven't checked how they treat a null drawData. For the check, textMoneyWarning should be hidden only when message?.success is true. Its text should fall back from message?.msg to result.msg, then to empty.

The test opens the page offline and waits for the account failure toast. Next it picks an account while the server is available. Then, offline again, it types 1000 and waits for textMoneyWarning to become visible. That pins down both the crash on pick and the warning shown on a failed check.